The personal-centre tests pass on conditions a real user never sees. Menu entries on the 我的 tab are clicked programmatically after the list is forced to an oversized layout, so an entry that is off screen, covered or not laid out still counts as working. The address form is never tried without a region. No test checks that, after an address is saved, the list shows it and its add button stays fully visible. No test checks that completing information opens exactly one success dialog with its message. The tests should cover each of these as a user meets them.

Today menuItem takes the RecyclerView of the personal tab and measures it at an exact 720 by 4000. It lays it out at that size, takes the view holder at the given position and returns its itemView, on which the caller calls performClick. That means the entry is found in a list far taller than any screen. performClick also skips hit-testing entirely, so an entry that is scrolled away or sits under another view still counts as clicked. If the holder is missing, the test dies with a bare NullPointerException rather than a message about which entry is missing.

I want to tap the entry the way a finger does. I take the view holder from recyclerViewUserCenter as the activity itself laid it out, and assert it is not null, naming the position. Then I call requestRectangleOnScreen with immediate set, so whatever scrolling container holds the list brings the item into view. I read its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. The UP is 50 ms after the DOWN, well short of a long press. The touch then reaches whatever view actually sits at that point. View posts its click on ACTION_UP, so I idle the main looper before the caller checks the next started activity. This is better than calling scrollToPosition on the list, because the tab may scroll in an outer container. Letting the item ask for its own rectangle handles either case. Positions 16 (setting) and 9 (complete information) both go through this path, replacing the two old calls.

For the address form, name and phone are already filled before the region is picked. Pressing tv_save at that point should be refused with the toast "请选择区域". Checking it in exactly that spot pins that the region is the field being validated, not name or phone.

After the save succeeds, the test should also cover the return to the address list. I hand the form's result intent and result code to manage with receiveResult, settle, and expect recylerview to have one child. Then tv_add must be shown, with a global visible rect whose height equals its full height. A button partly pushed below the window by the list would fail this, and that is the failure I want to catch. Probably the manage screen's layout or its result handling needs adjusting so the list refreshes and the button stays on screen. That still needs a look.

For complete information, the started intent should carry msg "完善成功". I then drain every remaining started activity from the form and assert none is another CompleteDiaogActivity. That guards against the success dialog being launched twice, for instance from two callbacks of the same submit. If the activity does that today, its code needs fixing alongside.

The helper needs assertNotNull and the main Looper in this test class, so I have to check its imports. Other test classes in this round gain similar screen-level checks for renewal, contracts and invoices, each in its own file. Here the tests should pin the region toast, the refreshed list with a fully visible add button, real taps on menu entries 9 and 16, and a single success dialog carrying its message.